The network screen code still depends on two in-house types: a font-variations holder and an empty-modifier singleton. Compose already provides equivalents for both, so we maintain duplicates that can drift from the framework and confuse anyone reading the UI code. The screen should use the standard Compose modifier and the Compose font variation settings type instead. Callers that apply variations to a typeface should be able to pass the framework's settings object directly. Rendering must not change: same typeface handling on older API levels, for null typefaces, and when there are no settings.

Right now the row composable starts from `EmptyModifier.INSTANCE` and types the variable as `EmptyModifier`. `applyVariations` takes a custom `FontVariations` and reads its public `settings` field. That method returns the typeface unchanged below API 26, returns null for a null typeface, and returns the input when the settings list is empty. Otherwise it takes the thread-local `Paint` from `PaintCache.PAINT`, sets the typeface, joins the settings with `SettingFormatter`, and returns the paint's typeface. Both custom types only repeat what Compose already offers, so keeping them is pure overhead.

My plan is to start from `Modifier.Companion`, declared as `Modifier`, which is the framework's empty modifier. For the parameter I'll take `FontVariation.Settings` and read the list through `getSettings()`, since the Compose class exposes it as a property and not a field. Wrapping the framework type in an adapter would keep the old signature, but it would preserve the duplication this change is meant to remove.

`SettingFormatter` currently formats the elements of `FontVariations.settings`. Those elements now come from `FontVariation.Settings`, so I still need to confirm it handles those entries and produces the same string. The early returns and the order of checks stay exactly as they are. Every caller that builds a `FontVariations`, and any other use of `EmptyModifier` or the old imports elsewhere, has to move to the Compose types, and the custom classes can probably be deleted once nothing references them.

Tests should pin down four things: the unchanged return below API 26, null in giving null out, empty settings returning the same instance, and non-empty settings producing the same variation string passed to `Paint` as before.